The area-tab listener on the table screen is written against unclear single-letter names (bz, ce, a, b, c) instead of the documented TabLayout API. It is hard to read and likely won't build against the standard design library. Selecting an area tab should still jump the table list to that area.

Right now the class implements an interface called bz. Its three callbacks, a, b and c, each take a ce. Only a does anything: when fragment.isScroll is false, it calls listView.setSelection(tab.c()). From how it is used, bz is the tab-selected listener, a/b/c are selected/unselected/reselected, and c() on the tab gives its position. I'll make the class implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and use getPosition(). I'll keep the isScroll guard as it is, so a tab change while isScroll is true does not move the list. The unselected and reselected callbacks stay empty.

TableFragment's setupTabs currently registers an AreaTabSelectedListener through tabs.a(...). It needs to call addOnTabSelectedListener with this class instead, inside the same tab-count guard. AreaTabSelectedListener probably still needs a look, to see whether anything else uses it. The same renaming runs through that fragment: EventBus register/unregister, BadgeView show/hide, and ContextCompat. A test should check three things. Selecting a tab with isScroll false scrolls to that tab's position. With isScroll true, the list stays put. Reselect and unselect do nothing.